The article presenter is hard to read and maintain. Its null checks and the lookup of the current PelriDorConfig go through helpers and a reactive holder type whose names (p_2, sm.a_2, r()) say nothing about what they do. The same unclear names appear across the app's presenters, view models and managers. I want this code to use the plain Kotlin runtime and RxJava 3 names, with ArticleItem imported from its current package, so that reviewers can follow it without guessing. Behaviour must not change, including the null image base URL when no config is current.

Today ArticlePresenter checks its argument with p_2.e(article, "article") and checks several values with p_2.d: the config holder, Locale.ENGLISH and its language, the ServiceLocator instance and its UserSettings. It reads the config by taking PelriDorConfig.getInstance() as an sm.a_2 and calling r() on it. If that gives null, the image base URL stays null. From the way they are used, p_2.e is a parameter null check and p_2.d checks an expression value. sm.a_2 behaves like a subject that holds a current value, and r() reads that value. The other files being updated at the same time point the same way: sm.a_2.q(...) becomes BehaviorSubject.createDefault(...), xl.a_2 becomes CompositeDisposable, and p_2 becomes Intrinsics.

So I will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, declare the config as BehaviorSubject<PelriDorConfig>, and read it with getValue(). I am not adding a local wrapper around these calls. The point is that the code names the library types directly, and a wrapper would just be another name to look up. The import of ArticleItem moves from app.cells to feed. I still need to check that the class really lives there and that ArticleGridCell agrees with it. PelriDorConfig.getInstance() also has to declare the BehaviorSubject type, otherwise the assignment will not compile.

The edge case that matters is a BehaviorSubject with no current value. getValue() returns null there, which keeps the null-base-URL path working. The messages passed to the null checks stay word for word. A test should pin down four things. A presenter built with no current config has a null image base URL, and one built with a config uses its imageBaseUrl. Passing a null article still throws. The language fallback still returns Locale.ENGLISH's language. isSubscribed still reports whatever UserSettings.isSubscribed returns.